Several public methods on InprocessAlert have parameter names that say nothing about what they hold. The setters and finders use `argValue`, and `getAllMetaData` takes four booleans called `bool`, `bool1`, `bool2` and `bool3`. Anyone calling these methods from an IDE, or reading the generated Javadoc, has to dig into the method bodies to learn what each argument means. This is worst for the four booleans, which are easy to pass in the wrong order. Please give these parameters meaningful names and make the Javadoc `@param` tags match. No behaviour should change.

Right now the parameters of the InprocessAlert setters `setComplexGroupId`, `setSatisfied`, `setNextDocTypeId` and `setNextLinkedByValue` are all named `argValue`. So are the parameters of the static helpers `deleteAnyAlertDefinitionId`, `getFirstInprocessAlert` and `find`. Each method just passes that value on to a `write...` helper, to `getAllInprocessAlerts`, or to the data store manager's `getObject`. The worst case is `getAllMetaData(AlertDefinition, boolean bool, boolean bool1, boolean bool2, boolean bool3)`. The Javadoc there explains each flag in prose, but the names themselves carry no meaning.

From the method body I can see what each flag controls. `bool` gates whether an EventSource's `Expression` gets fetched. `bool1` gates adding the non-event source, cast to `TimeLapseSource`, to the metadata. `bool2` gates adding `getAlertActions()` for non-event sources. `bool3` gates adding the next trigger's condition string. That gives me `includeExpressions`, `includeTimeLapseSources`, `includeActions` and `includeConditions`. Each name follows the existing Javadoc wording and the branch it controls, so the name and the comment can't drift apart.

For the single-argument methods I name each parameter after what it is. The setters take the field's own name, for example `complexGroupId`, `satisfied`, `nextDocTypeId` and `nextLinkedByValue`. The two alert-definition lookups take `alertDefId`, since both pass it to `getAllInprocessAlerts`, which works by alert definition id. `find` takes `id`, because it is wrapped in a `Long` and used as the persistence key. I also update the matching `@param` tags. Some methods, like `setSatisfied`, have no `@param` tag today, and I'll leave their doc comments alone apart from that.

Another option for `getAllMetaData` would be to swap the four booleans for an options object or an enum set. That removes any chance of passing the flags in the wrong order. But it changes the signature and forces every caller to be edited, and this task should be behaviour- and API-neutral. Renaming parameters in Java does not affect callers, source or binary, so that is the limit I'm keeping to. A fuller redesign can come later if it's wanted.

There are a few edge cases to watch. A new name must not shadow a field that the method body reads without qualification. The setters call static `write...(this, value)` helpers and never touch fields directly, so names like `satisfied` should be harmless. Still, I should check that none of these bodies uses an unqualified field with the same name. In `getAllMetaData`, every use of the old names must change at once. If one `if(bool...)` is missed the code won't compile, so the compiler catches that for me. I also need to check that no local variable in that method already uses any of the four new names.

Nothing else needs to change, since parameter names are not part of the API. I'll rebuild to confirm it compiles and regenerate the Javadoc to confirm there are no warnings about unknown `@param` names. No new test is strictly needed. If there is coverage for `getAllMetaData`, it should pin down that each flag still gates its own piece: expressions for event sources, time-lapse sources and actions for non-event sources, and condition strings for the next trigger. That way a mix-up during the rename would show up as a failure.